When the conversation screen pauses, it saves its state about the latest eligible message through a sound-settings saver and expects an older message type. That is the wrong write, and it no longer matches what the message query returns. The pause should record the conversation entry for the latest message instead. Message rows also need a public way to reach the toolbar controller so they can check whether the screen is ready.

Today `onPause` builds a `ChatSyncHelper(0)` and looks up the latest eligible message for `talkerId` as a `ChatItem`. It then runs `getRealm().j0(new SoundSettingsSaver(syncHelper, latest, true))`. A sound-settings saver is the wrong transaction for recording where the user left the chat. `ChatQueries.findLatestEligibleMessage` probably yields a `Message2` now, so the local should take that type, and the realm work should go through `ChatEntryTransaction`, which takes the same helper, message and flag. I still need to check that `ChatEntryTransaction` copes with a null message, since a conversation can have no eligible message. The draft-saving branch after it, which enqueues a `ConversationTask` when the trimmed text is non-empty, stays as it is.

Separately, other code reaches into the activity's `actionBarController` field directly. The observer path, for example, went through `fragment.activity.actionBarController`. Rows now need to ask that controller whether the screen is ready, so I am adding a public accessor that returns the field instead of widening access to it. The controller may still be null before the toolbar is set up, so callers must null-check it.

Tests should pin down three things. Pausing should run the entry transaction with the latest `Message2` and flag true. A null message on pause should be harmless. The accessor should return the same controller instance the activity holds.